When a signed-in reader has saved articles into more than one saved list, the favourites page should show every item from every list, not just the first list's items. Nothing currently checks this. The first server reply carries a footer row with no uuid, and the next list is merged in after it, so a regression where later lists go missing would pass unnoticed. We want a check that the full set of saved titles from several lists ends up on the page, because losing saved articles is very visible to readers.

The article detail tests already cover signed-in behaviour. The latest one clicks `row_favorite` on the first row and waits, through `await` and `listedTitles()`, until the list is empty, because a signed-in user's row only leaves once the server has removed it. Nothing covers the loading path, where several saved lists are fetched and combined. I think the risky part is the merge. The first reply includes a footer row with no uuid before the second list's items arrive. Any code that keys rows by uuid, or treats the footer as the end of the data, could drop or hide the second list's items.

I'll write a test that sets up real server state instead of mocking the reply, so the footer behaviour is exercised as it really happens. I store a fresh `signup_id` in the `signup_data` preferences. I use `System.nanoTime()` in the id so saves from earlier runs can't leak in. I take the first six assets from the parser's `asset_feed` blocks, skipping blocks whose asset list is null. I save them through `RetrofitGetData.addAssets` on the set-marker Retrofit instance, three into "list0" and three into "list1", type "editorial". I assert each call reports success, so a failed setup shows up as a setup failure and not as a missing row. Then I open favourites and wait until the listed titles contain all six.

I use `containsAll` and not equality, because the footer and possibly other rows can legitimately appear. Rows that are never laid out probably don't show up in `listedTitles()`. So I run this test under a very tall `h4000dp` qualifier, which means all rows get laid out and an off-screen row can't look like a missing one. No production code needs to change for this test.